Several field and variable names in the app mislead readers. The app list row's text field is called a file name though it shows an app name. The camera lens-facing value is called an orientation, and the volume observer's two readings are called volume and volume2. Rename them so the code says what it holds, with no change in behavior.

In the recycler view holder, the public TextView bound to R.id.tv_package_name is called tvFileName. The adapter fills it with app.getName() from an OtherApps item, so it holds the app's display name, not a file name. I'll rename it tvAppName. I keep the layout id as it is, so the lookup still points at the same view. Because the field is public, the adapter's onBind code that calls setText on it has to change as well. Anything else that touches this field also needs a look, and a build will catch any I miss.

The same cleanup covers cOrientation in both camera services. It actually holds LENS_FACING, so it becomes lensFacing. In MyVolumeObserver, volume and volume2 become initialVolume and currentVolume, since one is the baseline read in the constructor and the other is read in onChange. All of this is pure renaming. Values and comparisons stay the same, so the existing behavior is what any test should confirm.